The rate-me question is tested today only by building its host activity directly. Nothing checks the way a real user reaches it: the start screen's drawer, "Write a review". We want a test that opens the question from there. It should check that the yes and no answers actually render as visible, tappable images with real size and a drawable. It should then check that "no" goes through the e-mail feedback send to the contact/feedback page, and that "yes" opens the store listing. Without this, a broken layout or a broken drawer path could ship while the tests still pass.

The existing tests in RateMeMaybeTest drive the dialog from a host activity. They locate the dialog fragments by tag through a dialogOf helper, click the answer views, and assert on the resulting intents. One test already checks that "yes" leads to a market://details?id= intent with ACTION_VIEW and that the dialog stops showing. None of them begins where a user begins, at StartActivity, and none measures whether the answer images are laid out at all. Under the default Robolectric graphics mode, widths and drawables are not meaningful, so such a check would prove little.

I'll add a test that launches the start screen through BookTestSupport.launch, inside a PagesTestServer stub that is stopped in a finally block. It taps the drawer row R.id.menu_writereview_layout with PagesTestServer.tapDrawerRow and then finds the "RateMeMaybe_init" dialog. For both button_yes and button_no, the test asserts the ImageView is shown, has positive width and height, and has a drawable. For those layout numbers to mean something, the class needs @GraphicsMode(NATIVE). That applies to the existing tests too, so they need to keep passing under native graphics.

The "no" path goes through the "RateMeMaybe_email" dialog. Pressing its tv_right (send) should switch the drawer's current fragment to FeedbackQuestionTempFragment. I read that from BaseDrawerMenuScrollView.getCurFragment and wait for it with PagesTestServer.waitFor, since the switch may not be synchronous. I use BookTestSupport.click on the answers rather than performClick. I expect it to act more like a real tap on a laid-out view, though I still need to confirm what it does exactly.

For "yes", I reopen the drawer row and click button_yes. Then I press tv_right on the latest dialog, presumably a confirmation, and I'll check which dialog that is. Finally I assert that the next started activity's data is the market URL for the home package. One edge case is that the first pass leaves the drawer on the feedback page. The second tap on the writereview row has to still work from that state, and the test covers that implicitly.

The test pins down four things: the answers are visible and sized images, "no" ends on the feedback fragment, "yes" ends on the store URI, and the entry point is the drawer. The companion drawer and sign-in tests move to start-from-home flows as well. The helpers they rely on, such as tapDrawerRow, waitFor, launch and click, may need work in their own files.